The popup views and several other custom views are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(LinearLayout)` and even `(View)`. The footer view also casts values that already have the right type, such as `(int)` around `Math.round` on a float. The build tools flag these as redundant, and they clutter code that is otherwise easy to read. Please clean these redundant casts out of the affected views so the warnings go away. Layout, sizing and click behaviour must stay exactly as they are today.

In the `PopSpcView` constructor, each child view is fetched with `findViewById` and cast to its concrete type before being stored in a field. That covers `popSpcTopGapView`, `layoutContents`, the four `popSpcTxt` labels, the four `popLinksBtn` buttons and `butPopupClose`. Then its `LayoutParams` are read back, adjusted, and set again. The casts on the lookups are there because `findViewById` used to return a plain `View`. Since API 26 it is generic and infers the return type from the assignment target, so every one of these casts is redundant. The `(View)` cast on the top gap view never did anything. This probably relies on the project compiling against SDK 26 or newer, and I should confirm the `compileSdkVersion` before relying on inference.

The fix is simply to drop the cast and let the field's declared type drive inference. I am not turning this into view binding or a shared helper for the repeated "get params, tweak, set params" pattern, although the code suggests one. That would change structure across many files for no functional gain and would make this cleanup harder to review. The `(LayoutParams)` casts on `getLayoutParams()` stay. That method is not generic, so those casts are still needed.

On behaviour, nothing should change. With the generic method the compiler still inserts a checkcast at the assignment. If a field's type ever disagreed with the element in the XML, the failure would still be a `ClassCastException` at the same line as before. The one place where removing a cast could break compilation is a call chained directly on the result of `findViewById` with no typed target. Every lookup here is assigned to a field or a typed local, so inference has a target. That includes `welcomeTitle` and `welcomeMainText` in `WelcomeView`.

The same cleanup applies across the sibling popups, `PopLinksView`, `PopInfoView` and `PopWebView`, including the `WebView` lookup, and to `WelcomeView` and `FooterPage2View`. Other views probably need the same treatment and still need a look. `FooterPage2View` has a second kind of redundancy. `Math.round` on a float already returns an int, so the `(int)` around `Math.round(butGap)` and around `Math.round(Constants.FOOTER2_BUT_HEIGHT()/2.0f)` adds nothing. The divisor `2.0f` makes that argument a float, so the float overload of `round` is the one chosen. The `(int)` on `Constants.FOOTER2_BUT_HOR_GAP()` only makes sense to remove if that method returns an int, which I need to check. The `(float)` passed to `setTextSize` is redundant because an int widens to float implicitly. I must leave the `(float)` casts that feed `butGap` alone. They make the division floating-point, and removing them would turn it into integer division and change the rounding.

That distinction is the main trap in this cleanup. A cast is only removable if dropping it cannot change overload resolution or arithmetic. For the `findViewById` casts this is trivially true. For the numeric ones I have to check each expression's operand types. With `FOOTER2_BUT_HOR_GAP()` returning an int, the `(float)` casts on the gap computation are the ones that are not redundant.

There is no new logic to unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A smoke test that inflates each popup and `FooterPage2View` would then show they still construct without a `ClassCastException`. It would also show that the computed margins, button widths and heights, corner radius and text sizes match their previous values. The half-gap rounding is a good case to pin, for example an odd gap such as 9 still giving 5 on each side.